The home promo countdown test misses a real-world flow. Today it sets up a chat whose credits run out and only then opens home fresh. It should instead cover the user returning to an already-open home screen after that chat. There the lists are loaded before the user, and the countdown must still appear and run.

Right now openHome builds HomeActivity through Robolectric, stores the activity in home, and waits for five tabs and six grid items. It returns nothing. The promo countdown test starts a chat with m2 and sends ten messages, then opens home. So the user with the running-out credits already exists when the activity loads. That hides the ordering case where home loads its lists first and the user state arrives later, after the user comes back from the chat.

I'll make openHome an expression that returns the ActivityController, using also so it still assigns home and waits the same way. The other tests can keep calling it and ignore the result. The countdown test then opens home first, does the chat calls, and drives the controller through pause and resume to mimic coming back. A new activity would not show the late-user ordering. The test still checks that timerLayout shows and that, after settling, timerText matches the 23–24 hour pattern.